Null-argument checks in this codebase go through a local helper class, Preconditions6, even though the Kotlin runtime's Intrinsics class already offers the same checkNotNull(value, name) call. That means two parallel ways of doing one thing, and an unclear in-house name that readers have to look up. The key factories in TypedKeys, and the many constructors and default methods elsewhere, should all use the standard Kotlin runtime check directly. The rejection of null names and arguments should stay as it is now.

Each factory in TypedKeys (createLongKey, createFloatKey, createBooleanKey, createByteArrayKey, createIntKey, createDoubleKey, createStringKey, createStringSetKey) first calls Preconditions6.checkNotNull(name, "name") and then returns a new KeyValueStore.Key built from that name. The factories differ only in the compile-time value type. The guard is the only dependency on Preconditions6 here. Since kotlin.jvm.internal.Intrinsics already provides checkNotNull with the same (Object, String) shape, the cleanest move is to swap the call target and add the import. I'll keep the rest the same: argument order, the "name" label, and the return line.

I could have kept Preconditions6 and made it delegate to Intrinsics. That would leave the odd name in every call site, though, and the point is to drop the indirection. A one-to-one replacement is mechanical and keeps behaviour tied to the runtime's own check. One thing still needs a look: whether Preconditions6.checkNotNull throws the same exception type and message as the Intrinsics version. If it doesn't, callers or tests that match on the exception could notice.

The same replacement has to happen in every other user. That covers the constructors in InsertionAdapter, HideDetourUseCase, CredentialHolder and similar classes. It also covers default interface methods such as GraphStateListener.onGraphStateError and Dispatcher3.request. FutureAwaiter.unwrapExecutionCause uses the single-argument form, which also has to exist on Intrinsics. SearchClearer passes an explicit (Object) cast. Each file needs the Intrinsics import. Once nothing references Preconditions6, it can probably be removed, but I'd search for remaining uses first. A test should call each TypedKeys factory with null and expect a failure. It should also confirm that a non-null name produces a key carrying that name.